The favorite toggle request block on the goods detail page, like the other request blocks, no longer lines up with the shared base class and the continuation constructors it uses. The codebase should be consistent and build cleanly. Favoriting and unfavoriting must behave exactly as they do today: a favorited bean goes to the cancel path, an unfavorited or missing bean goes to the other path.

Right now FavoriteRequestBlock extends the raw Lambda type while implementing Function1<NetworkRequestDsl, Unit>. It chooses between CollectGoodsRequestContinuation and CollectGoodsResultContinuation based on goodsDataBean != null && isFavorites(), and passes a trailing null to whichever it builds. I plan to make the base Lambda<Unit>, which matches the Unit return of the Function1 it implements. I will also drop the trailing null so each continuation gets only the view model and the captured bean. The two continuation classes probably no longer take that third parameter, and I need to check their constructors before relying on that.

I am not changing the branching. A null bean still counts as not favorited and takes the second continuation. ToggleFavoriteAction and FavoriteErrorHandler are still registered through onSuccessEmpty and onFailed. The sibling builders, such as GoodsDetailRequestBlock and the order builders, get the same treatment so the pattern stays consistent. A test should check three cases: a favorited bean routes setApi to CollectGoodsRequestContinuation, and both a null bean and an unfavorited bean route it to CollectGoodsResultContinuation.